The result list in the batch clear screen ignores the scroll state its screen hands it, so the list always opens at the top and does not follow the screen's own list state. That state is meant to position the list, for example to reopen at a given row. The list should honour a supplied state and fall back to its own only when none is given.

Right now LazyColumnCall takes a modifier, content padding, arrangement and the content lambda. It builds a LazyColumn with no state argument, so every call gets a fresh internal state. The bridge method hn1.i already receives a state parameter next to contentPadding and verticalArrangement, but it drops it when forwarding. That is the cause: the caller's scroll position never reaches the column.

I'll add a nullable LazyListState parameter to LazyColumnCall and pass state ?: rememberLazyListState() to LazyColumn. Null stays a legitimate input, since callers may give no state, and then the list keeps its own remembered state as it does today. Making the parameter non-null would push that fallback onto every caller. I'll document the null meaning in the KDoc. In hn1.i, the state has to be unwrapped the way contentPadding is, via Adapted.real(state) cast to LazyListState, and passed through. Any other callers of LazyColumnCall probably need updating too. A test should build a LazyListState starting at item 60 over 100 rows, render it through hn1.i, and assert that "Row 60" exists. With a fresh state the column would start at row 0, so the test pins down that the given state is used.